On the product screens, when a result comes back carrying a selected discount (the shop id and the "not all addresses" flag), nothing happens. The values are read and then dropped. The user should be taken to the map showing the current shop and its locations in the chosen city. Without that, the "show on map" step just returns to the same screen.

In BaseProductActivity, the result handler reads "extra.notalladdresess" and "extra.discount.id" from the returned Intent, then stops. The user's choice is lost. The data the map needs is already held globally. GlobalShops.getShop() gives the current shop, GlobalShops.getShops() the list of shops, and GlobalIntent.getCity() the chosen city. So I'll call MapActivity.start from the handler with the shop's name, selectedShopId, the city, the shop list and the shop. This is simpler than passing all of that back through the result Intent, because the caller would only be copying globals. That means importing Shop, MapActivity and GlobalShops.

Some edge cases need a look. GlobalShops.getShop() may return null if the globals are empty, for example after the process is recreated. I should check when that can happen, because getName() would then fail. selectedShopId falls back to -1 when the extra is missing, and I need to know what the map does with that. notAllAddresess is still read but not passed on. A Robolectric test should deliver such a result and check that the next started activity is MapActivity, with the expected shop and id.